In KidsActivity, the local variable that holds the unformatted year for the subtitle is named `anoQO`, which says nothing about what it holds. Rename it so the year-formatting code in the subtitle builder is easy to read, and keep the displayed "genre - year" text exactly as it is.

Right now, while building the subtitle, KidsActivity picks the year from `info?.releaseDate`, then `info?.releaseDateAlt`, then `it.movieData?.year`, and falls back to an empty string. That value goes into `anoQO`. When it is non-empty, a value containing "-" is cut to its first four characters and any other value is used as is. An empty value gives "N/A". The result is `anoExibicao`, which goes into `subtituloTextView.text` next to `genero`. The name `anoQO` is unclear. Since the variable holds the year before formatting, I'll call it `rawYear`.

This is a pure rename, applied at all four places it is read, inside the same local scope. The comment above it already describes the fallback order and the examples, so it stays. Nothing outside the block uses the variable. The behavior to keep under test is the same as before: "2019-05-10" becomes "2019", "2019" stays "2019", and an empty value gives "N/A".